The sport line socket seems to get dropped and reopened while it sits idle. The manager pings it every 5 seconds and replaces any client that leaves three pings in a row unanswered. The sport socket should answer those pings and keep one connection open, so the line does not churn.

The line socket tests only cover the first state answer, meaning the sports list comes through on subscribeState. They never check what happens once the connection sits idle. The manager pings every 5 seconds and swaps out a client whose third ping in a row goes unanswered, which is roughly 18 seconds. If the sport client does not answer pings, it gets quietly replaced and reopened. The data still arrives, so none of the existing tests would notice.

I want a test in LineSocketJobTest that pins this down from the server side. The test subscribes to the BBWSBespokeFeedUsecase from LineKit and waits for a SubscribeStateState. It then waits about 21 seconds, past three ping rounds. I allow a 25-second timeout because the default wait is probably shorter. Finally it asserts that the server log has exactly one "socket sport opened" entry. Counting opens is better than checking that data keeps flowing, because reconnects would hide the problem. The ping handling in the sport client or the socket manager still needs a look. If the answer is missing there, that code has to change as well.